When someone else opens a red packet with share type 1, the detail view is hidden as it should be. But the packet's own creator also loses the detail link. The check never recognizes the creator. The creator should keep seeing the details of their own shared red packet.

In the open dialog, two branches decide whether redPacketDetail is visible. Each hides it when getShare_type() is 1 and the current user is not the creator. The creator test compares Config.getInstance().getUserId(), a String, with redPacketSimpleDao.getUserid() using equals. getUserid() probably returns a number or a boxed numeric type, so a String's equals against it is always false. The "not the creator" condition is then always true, and even the creator's detail view gets hidden.

The smallest fix is to convert the packet's user id with String.valueOf before comparing, in both branches, and leave the surrounding visibility logic alone. I could instead parse the config id to a number, but that risks a format exception on empty or odd ids. One catch: if getUserid() is ever a null boxed value, String.valueOf gives "null", which still won't match, and that is fine. A test should check that the creator of a share-type-1 packet keeps the detail view visible in the second branch and that any other user has it hidden.